Code that talks to the drone's WiFi unit, such as the WiFi channel settings fragment, reaches it through several unrelated CameraApi classes whose accessors have different names. Callers should instead share one client with one accessor, so the channel list and apply-channel requests behave consistently with the rest of the app.

Right now WifiChSettingChannelsFragment imports CameraApi from the api package and calls getApiService() on it. It uses that service for two things. It fetches the channels for AppConfig.regionCode into a WifiChannelsCountry, and it posts the chosen channel through applyWifiChannel. Other screens do the same work with a CameraApi from network or wifi, calling getService() or getApi(). That makes the WiFi endpoints live behind three different entry points. I'm settling on one client in com.evmedor.ifdive.common. It builds a single Retrofit service interface lazily from its host and port and throws that service away when the host changes. Every caller then uses getService().

For this fragment the change is small. It is the import plus the two call sites. The request shapes stay as they are: the code query on the GET, and the WifiChannelsApplyParams body on the POST. The null check on cameraApi and the callbacks don't change either. I still need to check how the fragment gets its cameraApi instance. It should now be the shared one, with the host already set, and probably other callers elsewhere need the same move. A test should confirm that loading and applying channels hit the v1/wifi/channels endpoint with the region code and the chosen channel.